The ranking view model is hard to read and maintain because its LiveData fields and Rx calls use cryptic one-letter names. The fields are typed as `w<...>`, values are pushed with `.b(...)`, and the request chains use `.a(...)` and `.b(...)`. Nobody can tell at a glance which LiveData or RxJava operation is meant. The same pattern appears across other view models. I want this class to use the standard AndroidX LiveData and RxJava API names, with no change in what it emits or requests. The loading, refresh, load-more and failure behaviour should stay exactly as it is.

RankingViewModel holds three observable fields typed as `w`: `tagsLoaded`, `loadState` and `loading6`. It also writes to the inherited `flag` and `listState` through a method called `b`. Both network calls, `getRankingTags` and `getRanking`, are chained as `.a(RxSchedulers.applySchedulers()).b(new ResponseObserver<...>())`. The logic itself is clear and commented. The success path sets `fictions`, posts the list state, then posts `NO_MORE_DATA` when `hasMore` is false, emits a `RankingLoadState`, hides loading and clears `flag`. The failure path emits a failed `RankingLoadState`, and then, depending on `loadType`, either sets `flag` to true or posts a refresh or load-more failure state. The problem is only the vocabulary: `w`, `a` and `b` carry no meaning, and the same name `b` means one thing on LiveData and another on an Observable.

The fix is to spell these as the real library names. `w` becomes `MutableLiveData`, imported from androidx.lifecycle. Value writes become `postValue`. The scheduler transformer is applied with `compose`, and the observer is attached with `subscribe`. I'm choosing `postValue` over `setValue` because most of these writes happen inside Rx callbacks. Using `postValue` keeps them safe whichever thread the callback lands on, and it matches how the neighbouring view models are being converted. That keeps the codebase consistent, where a per-call-site choice would not be. I'm not touching the control flow, the page arithmetic, the `rankingType` null handling or the comments. Renaming is the whole goal, and any behavioural edit would make this harder to review.

`flag` and `listState` come from the base view model, so this class only compiles if those base fields are also `MutableLiveData`. That base class, and every other view model that still uses `w` or the one-letter Rx calls, needs the same treatment. PostDetailViewModel, CommentViewModel and CircleSearchResultViewModel are in the same sweep. Call sites in fragments or activities that observe these fields may also reference the old type or method names. Those still need a look.

One edge case deserves attention. `postValue` delivers on the main thread later, and if two posts happen before delivery, observers see only the last one. On a successful refresh with no more data, `listState` receives `PULL_REFRESH_SUC` and then `NO_MORE_DATA` back to back. The comment already says `NO_MORE_DATA` is meant to be the last value. Still, I should check whether any observer relies on seeing the intermediate success state. Whether that matters probably depends on what `b` did before, and I should confirm it rather than assume. The same question applies to `hideLoading()` followed by `flag.postValue(false)`, though those touch different fields.

Nothing else changes in meaning. `page++` still runs before `getRanking(page, rankingType, 20)`. Only `loadType == 1` shows loading and clears `flag` up front. Only a failed reload sets `flag` to true. The loading view is still not hidden on failure.

A test should run with an instant task executor and a stubbed `ISInterface`. It should pin down the following. A successful tags response posts `tagsLoaded` true, and a failed one posts false. A successful load-more appends to `fictions`, and a pull refresh replaces it. When `hasMore` is false, the final `listState` is `NO_MORE_DATA`. `loadState` carries the right success flag and `loadType`. A failed reload leaves `flag` true, while failed refresh and load-more post `PULL_REFRESH_FAIL` and `LOAD_MORE_FIAL` respectively.